The allergy history edit screen's presentation model builds its goBack and commit commands from class names that no longer match the renamed command classes. The mapping needs to point at the current classes so the screen compiles and both actions keep working.

In AllergyHistoryEditViewModel$$PM, tryToCreateFunction compares the incoming MethodDescriptor against "goBack" and "commit". For a match it builds a fresh command bound to this, and it returns null for any other signature. Today it constructs AllergyEditGoBackCommand and AllergyEditCommitCommand. The command classes have been renamed across the project: the sibling presentation models for disease history, daily record and allergy history are moving to new class names too. For this screen the current names are AllergyEditBackCommand and AllergyCommitCommand.

I only need to swap the two constructor names. The signature strings, the order of the checks, the new-instance-per-lookup behaviour and the null fallback all stay as they are, because the bindings in the layouts refer to "goBack" and "commit", not to the class names. I still need to check that the renamed classes exist with a constructor taking this presentation model. A test should confirm that "goBack" and "commit" each resolve to the right command and that an unknown signature still returns null.